MenuActivity and the other screens report page views and sessions through a class named only `b`, whose methods are `a` and `b`. Which call starts a page and which ends a session is unreadable. I want each call named for what it does, so the analytics can be maintained and checked.

Right now MenuActivity's onResume calls b.a(this.tag) and then b.b(this). onPause calls b.b(this.tag) and then b.a(this). The same two single-letter names are overloaded on String and Activity, and they mean opposite things depending on the argument. That is why the code is hard to follow. The fix is to go straight to MobclickAgent, with onPageStart, onResume, onPageEnd and onPause. I could wrap the calls in a helper of our own, but that only adds another layer. The SDK's own names already say what happens.

The order has to stay the same. The page start comes before the session resume, and the page end before the session pause. The tag arguments stay unchanged. The same swap goes into SetActivity, CoopenActivity, LeadActivity, MainBodyActivity and AboutActivity, and the import changes with it in each file. Each call sits at the same lifecycle point as before. The build setup probably needs a look to make sure the analytics library is on the classpath. A test should check that resuming and pausing MenuActivity gives onPageStart(tag) then onResume, and onPageEnd(tag) then onPause.